The trip history list chooses a status label and colour by comparing each trip's status against bare numbers such as 31, 41, 51 and 21. The price fallback check and the click filter on the home history screen do the same. Nobody reading these checks can tell which booking state each number means. If a code ever changes, each raw literal has to be found and fixed by hand. I want these checks to use the named booking status values the shared code already provides, with behaviour unchanged, so the code is readable and matches the rest of the app.

Today doJobUpdateTripStatus in the history adapter switches on statusOfTrip using literal integers. 31, 32 and 33 show the cancelled text. 51 shows the admin-cancel text. 41 and 45 show the driver-cancel text, and those three cancel branches share the first resource colour. 21 shows finished in the second colour. 22 shows delivery failed in the first colour. 11 through 15 show the in-trip text and set no colour. Separately, the price binding falls back to the "price follows real trip" text when the end address is empty and statusDetail is not 21. In the home history fragment, clicks are only acted on when status is 10 or statusDetail is 12, 13 or 15. None of these numbers says what it means, so the problem is readability and the chance of drift.

The shared args package has a BookingStatus holder with named values that line up with these codes. Client timeout, client cancel in booking and client cancel in trip correspond to the first cancel group. Admin cancel, driver cancel in booking and in trip, completed and delivery failed follow. The in-trip group is created, driver accepted, client agreed, started and package received. I'll import BookingStatus and use those names everywhere. I don't want a local enum or a new set of constants, because that would be a second source of truth. For the `when` branches to compile, the names must be values of the same Int type as statusOfTrip and statusDetail. I still need to check that each one maps to exactly the number it replaces, particularly 13 versus 15 and 41 versus 45, since a silent mismatch would change which label or colour a trip gets.

The `status == 10` check in the fragment compares `status`, not `statusDetail`. I'm leaving it as a literal because I'm not sure the status-detail names apply to that field. The comment above that click filter still describes the rule in numbers. That is fine as long as the values really do match. The else branch and the colour choices stay exactly as they are.

A test should pin the mapping down. For each former literal, feed the status into the adapter's label logic and assert the string resource and colour index: the cancel group gives trip_canceled in colour 0, completed gives trip_finished in colour 1, and so on. It should also cover the price fallback for a completed trip with an empty end address. For the fragment, clicks on status 10 and on driver accepted, client agreed and package received should proceed, and other details should be ignored.